There is a test showing that a picture in another user's album, opened full screen, reports its comment count. Nothing yet checks that tapping that comment entry actually opens the picture's comments and that those comments are visible. That path is easy to break without anyone noticing: the comment screen could open empty, or it could render a row nobody can see. I want a test that follows the real tap from the full-screen view into the comment list. It should confirm that a comment written on the picture appears in a visible row and that the add-comment button is shown.

Today anotherUsersAlbumShowsThePicturesTheyAdded does all the work in one body. It points the "fanxing.host" property at the test server and signs up "13900000051". It sets the UserSession from the pending login data and adds beach.jpg through AddPhotoRequest. Then it opens the album, idles the main looper and clicks the first item's image view. It builds PhotoFullScreenActivity from the album's next started intent. Last, it polls fx_photo_fullscreen_comment for up to STEPS rounds, sleeping and idling 50 ms each time, until the text is non-empty, and asserts it reads "1".

For the new scenario I need the same starting point: a full-screen picture that belongs to another user and has one comment, reached through the album tap the way a user would reach it. Copying all that setup would give two long bodies that drift apart. So I'll move everything up to building the full-screen activity into a private static helper. It takes the phone number and returns the activity. Each test then signs up its own number. The existing test keeps "13900000051" and the new one uses "13900000052". I pass the phone as a parameter because both tests go through sign-up against the same server, and a second sign-up under the same number might be refused or might collide with leftover state. The existing test keeps its polling loop and assertion unchanged after the call. Apart from signing up the passed phone, only the helper's last statement changes, from assigning to a local to returning the built activity.

In the new test I click fx_photo_fullscreen_comment on the returned activity. I take shadowOf(full).getNextStartedActivity() and build PhotoCommentListActivity from it with setup(). That pins down both that the tap starts the comment list and that the list can start from that intent. I'm not waiting for the count text before clicking. I'm assuming the click handler doesn't depend on the loaded count, and I still need to check that in PhotoFullScreenActivity. If it does depend on it, the test will show it.

The assertions need to catch the quiet ways this goes wrong. The list view, R.id.list_view, must contain "Lovely light" somewhere, through a shows helper. Its first child must hold that text, be shown and have a height above zero. That rules out a row that exists but is collapsed or hidden. The add_comment_btn must also be shown. The shows and holds helpers, and the comment text "Lovely light", have to match whatever the server fixture or the shared setup writes as the picture's one comment. I need to confirm that in the setup part of the helper before relying on it. If the list loads on a background thread, the assertion may also need the same sleep-and-idle polling the count check uses.

Apart from the test body, the only additions are the imports for assertTrue and View. No production code should need to change for this unless the test exposes a real gap.